When the CSV main viewer starts and the review-request dialog is due, the app crashes if no download intent for the main viewer package can be obtained. The viewer should open normally in that case and simply skip the review request.

In onCreate, after onCreateCommon, the code checks mPkgMgr.isShowReviewRequestDialog() and then fetches getDownloadPackageIntent for MY_PKG_ENTRY.CsvMainViewer. It immediately calls intent.getData().toString() to build the ReviewRequestDialogFragment. The existing comment assumes the intent always carries a URI. The intent can in fact be null, and then the activity throws a NullPointerException while starting. The same pattern exists in the other CsvViewerActivity for CsvCoreMainViewer, and it gets the same treatment.

I'll move the intent lookup ahead of the condition and require both isShowReviewRequestDialog() and a non-null intent before building the dialog. A null intent then means no dialog, and the rest of the body stays the same. I'm not adding a null check on getData() itself. That would be a separate assumption, and it probably still needs a look in UtilPkgManager. A test should start the activity with the dialog due and a null download intent. It should pin down that there is no crash and no dialog is shown.